The helpers that wire our Rx observables to a view (the loading/error transformers, the lifecycle binding and the scheduler helpers) sit in a utility class named ActivityUtils. That name says nothing about what they do, and it is misleading in presenters that have no real tie to an activity. The wanted outcome is that these transformer helpers live under a name that says they are Rx transformers. Every presenter that composes with them, including ConfirmOrderPresenter, should use that name. The helpers' behaviour must not change. This matters for readability and for finding the right helper.

Today ConfirmOrderPresenter imports util.ActivityUtils only to call ActivityUtils.transformer on its observables. It calls transformer(mRootView, false) on the address-list query before the flatMap into AddressListToOrderInitFunc, and transformer(mRootView) after it. It also calls transformer(mRootView) on initOrder, submitOrderParam and refreshOrderInit. Other presenters lean on the same class for applyTransformer, bindToLifecycle, applySchedulers and viewTransformer. The class is really a home for Rx transformer factories, so the name ActivityUtils hides that and reads as if it had something to do with activity navigation.

I am moving these helpers to a class named RxTransformers in the same util package and keeping every method name and signature exactly as it is. Keeping the method names means each call site changes only in its class qualifier. That makes the edit mechanical and easy to review, and no composition order or argument shifts. I considered renaming methods too, for example giving transformer and applyTransformer clearer distinct names. That would mix a behavioural review into what should be a pure rename, so I am leaving it out. I am also not adding a deprecated forwarding ActivityUtils shim. These helpers are probably used only inside the app, so it is cleaner to update every caller in one go.

In this file the edits are the import plus the five call sites. The two-argument transformer(mRootView, false) must stay two-argument, since the false flag probably suppresses the loading indicator on the first hop so it shows only once across the flatMap chain. Dropping it would double the loading UI. I also have to leave the surrounding logic alone. That includes the network check that falls back to showMessage, the setConfirmEnabled(false) call before refreshOrderInit, and the fact that submitOrder's subscription is not passed to addSubscrebe. It currently isn't, and this is a rename, not a fix.

Beyond this file, every presenter importing util.ActivityUtils for these helpers needs the same swap. That includes IntegralPresenter, PayPresenter, AttentionPresenter and ShoppingCartPresenter, and probably others. Some of those also import LoadingTransformer, and that import stays as it is. If ActivityUtils holds anything unrelated to Rx, those members still need a look before I decide whether the old class goes away entirely. A project-wide search for the old name is what confirms nothing is left.

For testing, compilation is the main guard. Any missed reference fails the build. Beyond that, a test on RxTransformers.transformer should pin down that the one- and two-argument forms still toggle the loading view the same way. It should also check that bindToLifecycle still ends the stream when the view's lifecycle ends. That shows the move kept behaviour unchanged.